The alarm-row class has fields named firstValue, secondValue, thirdValue and sentinel, and callers use other names for them (first, second, third, fourth, value), so they disagree and the code does not build. The fields should be named after the alarm columns they hold, and every reader and writer should use those names, so the alarm code compiles and is clear.

IntegerSlots holds one row of the alarms table. The query code shows the mapping: firstValue is filled from the id column, secondValue from id_alarm, thirdValue from type, and sentinel from day_of_week, which defaults to -1. In this insert adapter I already copy them into locals named alarmId, idAlarm, type and dayOfWeek before binding positions 1 to 4. The alarm cancel and schedule code in CompatUtils and the id_alarm lookup in DatabaseQuery2 use yet other names, so nothing agrees. Rather than fixing each caller to fit the positional names, I rename the fields to id, idAlarm, type and dayOfWeek so they match the columns, and keep the -1 default on dayOfWeek.

In this file I only switch which field each local reads. The null checks, bind positions and early return stay as they are. The DatabaseQuery row mapper, the CompatUtils callers, and the id column in DatabaseQuery2's id_alarm query all need the same renames. The other IntegerSlots fields that the id_alarm query fills still need checking. A test should insert a row with some fields null, read it back by id_alarm, and check that each value comes back in the same field, with nulls still null.